In the itinerary options binding, the local variable that holds the observable returned by transportModel.getDecreaseAlpha() is named backAlpha. That misleads readers into thinking it is a separate "back" alpha property. The name should reflect the property it actually reads, so the binding is easier to follow and maintain, with behavior left unchanged.

When the dirty-flag mask 0x2200001L matches, this block fetches the ObservableFloat from transportModel.getDecreaseAlpha(). It registers that observable at slot 0 with updateRegistration. If the observable is non-null, it copies its value into backButtonAlpha. The local is called backAlpha, which blurs two things: the model property, which is the decrease alpha, and the view it ends up on, which is the back button. Someone scanning the code could go looking for a getBackAlpha on the model that does not exist.

I'll rename the local to decreaseAlpha so it matches the getter. I'll keep backButtonAlpha as it is, because that variable does describe the target view. This is a pure rename inside one scope. The null handling, the registration slot and the fallback alpha of 0.0F all stay as they are. Nothing outside the block refers to this local, so nothing else needs to change. Existing binding tests should pass unchanged; no new test is needed beyond confirming the back button's alpha still follows the decrease alpha.